The button callback in the block-confirmation dialog is hard to follow. Its parameters are called `obj` and `obj2`, and the clicked index is `intValue`. The cancel branch uses a stray `fragment2` local. Please give these names that say what they hold, so the next reader can see at a glance which button does what. Click behavior must stay exactly the same.

`ConfirmBlockAction.invoke` receives a boxed number and a `DialogButtonData` and branches on the number. Index 0 launches `ConfirmBlockUserCoroutine` in the fragment's lifecycle scope and leaves the dialog open. Index 1 calls `onCancel` and then `dismissAllowingStateLoss`. Nothing is wrong with that flow. The trouble is that `obj`, `obj2` and `intValue` say nothing about their role, and `fragment2` suggests a second fragment where there is only `this.fragment`.

I'll rename the parameters to `index` and `button` and the local to `buttonIndex`. In the second branch the local becomes `fragment`. That is legal because each branch's local is scoped to its own block, so the first branch's `fragment` doesn't collide. I'm keeping the `"$noName_1"` string passed to `checkNotNullParameter` unchanged. It is only the message text of the null check, and altering it buys nothing.

The interface method signature stays the same, so callers are unaffected. The order of `onCancel` before dismissal stays, as does the coroutine launch. No test should change. Any existing test that clicks index 0 and index 1 should still pass as is.